The dialog for picking a table when adding an order still builds its diagram through DiagramFragment2's old booking and select factory methods. Those no longer match the fragment's current factories. It should use the current ones so it compiles and both booking and plain selection still open the right diagram.

Today the dialog checks isBookingMode before showing and builds selectTableFragment in one of two ways. In booking mode it calls newBookingInstance with selectedObjects, true, calendar, bookingDate and extraInfo. Otherwise it calls newSelectInstance with true, selectedObjects, isSingleMode and extraInfo. DiagramFragment2's factories are probably now newInstance for the booking path and newDialogInstance for the selection path, in line with the factory and setter renames going through the other dialogs. So the only fix here is to point each branch at the right new name. I keep every argument and its order as it is, since the two paths already take their parameters in different orders and a swap would compile silently.

I could add thin wrappers under the old names instead. The rest of the codebase is renaming callers outright, though, so wrappers would only keep dead aliases alive. I still need to search for other callers of the old DiagramFragment2 names.

A test should open the dialog in both modes. It should check that the child fragment is created with the expected selection, single-mode flag and booking date. It should also check that the stored count is still copied into the child before it is attached and read back from it on accept.